The search result fragments for shops, goods and users, and the city video feed, still drive the pull-to-refresh layout through unreadable single-letter calls such as a(), b() and e(). SearchUserFragment and CityShortVideoFragment also depend on opaque listener and layout types from an unclear package. The project is moving to the com.scwang.smart.refresh.layout library, so these screens need to compile against it and behave the same: set the listener, auto-refresh when a keyword is present, and finish refresh or load-more correctly.

In SearchShopFragment the code imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It then calls mSmartRefreshLayout.a(this) to register the listener and e() to start a refresh when keyword is non-empty. When results arrive it calls a() after setNewData on a refresh, and b() after addData on a load-more. Those short names mean nothing against the newer com.scwang.smart.refresh.layout package, so this breaks once the library moves.

Going by where each call sits, a(this) registers the listener, e() starts the initial refresh, a() ends a refresh and b() ends a load-more. I am replacing them with setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, and switching all three imports to the new package. I am keeping the logic itself as it is. That includes the keyword check that runs only if setKeyword stored a keyword before the view was built, and the choice between replace and append based on isRefresh. The class already implements OnRefreshLoadMoreListener, so only the package changes and the onRefresh and onLoadMore signatures should still match through RefreshLayout. I should confirm that in the parts of the file I am not editing.

SearchGoodsFragment has the same pattern. SearchUserFragment and CityShortVideoFragment also need their e_2 and j_2 references replaced by OnRefreshLoadMoreListener and RefreshLayout. CityShortVideoFragment additionally maps j(true) and j(false) to setEnableLoadMore. The build configuration probably needs the new library, which still needs a look.

A test should cover three things. First, a fragment whose keyword is set before its view exists triggers exactly one automatic refresh. Second, a refresh result replaces the list and ends the refresh animation. Third, a load-more result appends and ends the load-more animation.